When the server does not answer, several screens resend their request on their own, including the task detail, finish-task and get-task calls on the task detail screen. Today that resend has no limit. If the server keeps failing with "The target server failed to respond", the app keeps sending the same request, which loads the server and keeps the screen busy. The wanted behaviour is that a screen resends a request once after that specific failure and then stops. After the next successful response, the screen should again allow one resend on a later failure.

In this activity, each of the three request methods (sendRequestTaskDetail, sendFinishTaskRequest and sendRequestGetTask) passes an AsyncHttpResponseHandler. Its onFailure compares error.getMessage() with "The target server failed to respond" and, if they match, calls the same method again. Nothing counts these attempts. A server that keeps dropping the connection therefore causes an unbounded chain of identical requests. Other failures just end quietly. The same pattern appears in the other activities and the adapter that change alongside this one.

I am adding one boolean field, retried, to the class. A matching failure resends only while retried is false, and it sets the flag before resending. Each onSuccess clears the flag, so a later outage gets its one resend again. The other option the code suggests is a counter or a separate flag for each request. A single field is the smallest change, and I can copy it exactly into every affected class, where the retry logic has the same shape. I am not switching to the HTTP client's own retry settings. That would change behaviour for every request and would need its configuration checked first.

Edge cases: the flag belongs to the whole activity, so the three requests here share it. A resend by one request uses up the resend for the others until some request succeeds. A non-matching failure does not touch the flag. A second matching failure also leaves it set, so that request stops. Callbacks run on the main thread, so a plain field is probably enough without extra synchronisation. A test should check three things. First, a matching failure triggers exactly one resend. Second, a repeated matching failure triggers no further resend. Third, after a success, a new matching failure resends once again. Other error messages must still never resend.